The exam job tests (J10–J11, the forty-sound graduation test and its weekly ranking) are harder to read than they need to be. Each result test checks the target activity's class name by hand before opening it. The ranking test confirms 阿俊's row with a roundabout containment check that reuses the row's own rank, so a failure says little. The tests also quietly depend on Robolectric's default screen width for paging through questions, and nothing says so. I want the tests to read plainly, fail with clear messages, and state that screen-size assumption.

Right now rightAnswersReachJieYeOk and wrongAnswersReachJieYeFail each take the intent from takeExam, assert that its component class name is JieYeOkActivity or JieYeFailActivity, and then pass it to open<T>. If open<T> already fails when the intent targets a different activity, the separate assertion only repeats that check, and I can pass takeExam's result straight into open. I still need to confirm that open really checks the target, because otherwise dropping the assertion loses coverage. The score and share checks after it stay the same.

In the ranking test, 阿俊's row is checked with rows.containsAll of a list holding one expected row. That expected row is built from the row it is meant to test: it takes rank index 0 from rows.first { it[1] == "阿俊" }. So the rank part proves nothing, and when it fails the message is a bare false from assertTrue. The rank column is already checked on its own as 1..n, and the score column as sorted by descending score. What is left to pin for 阿俊 is the time and score. I'll do that the way the test already does for 思思, with assertEquals(listOf("06:29", "100分"), … .drop(2)). That makes the two checks match and gives a readable diff when one fails. If 阿俊 is missing, first still throws, which is acceptable.

The hidden assumption is about layout. The test's "下一题" step moves the pager by dragging it 200dp. On Robolectric's default 320dp-wide screen that goes past half a page, so the pager moves on. On a wider screen, or if someone sets a qualifier, the same drag could snap back and the exam would stall. I'll write this in the class KDoc so anyone changing screen config knows why question navigation breaks. No other files need to change.